In the text-highlighting helpers of TextStringUtils, the ForegroundColorSpan locals are named as if they were white (whiteColor, whiteColor2). They actually apply red tones, #FD2D47 and #EA4141. Anyone reading or changing these methods gets the wrong idea of what colour the highlighted counts, numbers or reply prefixes will be. That invites mistakes when someone adjusts the styling. The names should describe the colour really applied. What appears on screen, the highlighted ranges and the colours must stay exactly as they are today.

Several methods here build a SpannableString and set a ForegroundColorSpan over part of the text before passing it to the TextView. The people-count method highlights the digits between "等" and "人". Failing that, it highlights the men's and women's counts split around "男" and "女". Another method highlights from index 3 up to "场". The reply formatter highlights the prefix that follows "回复" and a space. Every one of these spans is red, #FD2D47 or #EA4141, but the locals are called whiteColor and whiteColor2. The name probably survived from a copy of some helper that really did use white. Now it actively misleads.

The fix is a pure rename. I'll call them redColor and redColor2. Both the declarations and every setSpan call that uses them change together, so each method still compiles and behaves as before. I considered pulling the hex strings into shared constants or merging the two spans in the "等" branch. That would be more than a naming fix, so I'm leaving it for a separate change. The second span object is still needed. One ForegroundColorSpan instance can only be attached to a SpannableString once, so reusing redColor for the women's range would move the span instead of adding a second one. Keeping two distinct objects is deliberate.

I'm not touching the index arithmetic. That includes the lastIndexOf("等") + 1 start, which falls to 0 when "等" is missing. It also includes the default middleIndex of 1 and the manIndex > 0 / womanIndex > 0 guards. The fixed 3 offset in the "场" method also stays, even though it assumes a particular prefix length. These lines have their own edge cases, such as an out-of-order range throwing. The rename neither fixes nor worsens any of them, and mixing a behaviour change into a rename would make review harder.

The other thing to check is whether similarly misnamed spans exist elsewhere in the project. Since no other files are changing here, I should grep for whiteColor and note wherever the colour isn't white. Any remaining references in this file also need the new name or the build breaks.

A test only needs to show that output is unchanged. Feed strings like "等男2人女1人", a plain "等3人", a "场" string and a reply with a prefix. Then assert that the resulting spans have the same start and end indices and colours as before, namely #FD2D47 or #EA4141. Compilation itself catches any missed reference.